The server-exchange tests are too loose on where product photos end up. Today they accept a photo file found anywhere under the database folder, and for the picture on screen they only check the file name and that the path sits somewhere inside that folder. Photos should be downloaded at start-up into the database's Photos folder, and the product image should show the exact file from there. A photo the server does not have should resolve to the same place and stay an empty file. Separately, the back arrow of fen_test should close it and return to the connection screen.

Right now `lesPhotosDesProduitsSontTelechargees` walks the whole `bdd()` tree with `Files.walk`. For each product from 7001 to 7006 it only checks that some file name ends with the product number plus ".jpg". That passes wherever the file lands, and "17002.jpg" would satisfy the check for 7002. After opening product 7002, the test takes `IMG_Photo`'s value as a `File`. It checks that the name ends with "7002.jpg" and that the path string starts with the `bdd()` path, then decodes it with `ImageIO`. None of that fixes the folder the photos should live in.

I want the test to state the layout outright. Each of the six photos must decode as an image from `bdd()/Photos/<id>.jpg`, which checks both the location and that real image data arrived. The image field must equal exactly `bdd()/Photos/7002.jpg`. The field's string may carry backslash separators, so I replace '\\' with '/' before building the `File` and compare with `assertEquals`, not with prefix and suffix checks. That also gives a readable failure message. With the walk gone, the `Stream` import goes too.

The case the old test never covered is a product the server lacks. I ask the photo-link procedure `fWD_fg_LienPhoto` for "\\9999.jpg", with the leading backslash the way references probably arrive. It should map to `bdd()/Photos/9999.jpg`, and that file's length should be 0. One caveat: `File.length()` also returns 0 for a file that does not exist. So this assertion pins the path and that no content was written, but not that the placeholder was created. I should look at whether the behaviour I want really leaves an empty file, and add an existence check if it does. The application side probably needs to change so that downloads target the Photos subfolder and the link procedure builds paths there. I still need to confirm how it builds them today.

For `fenTestAppelleLeServiceWeb`, the test already checks the service URL and the raw `mag1` table. After that, I click the window's action-bar back arrow, wait, and assert that `FEN_Connexion_2023` is the current window. That pins that fen_test closes and does not leave the user stuck on a test screen. It may need matching handling of the back arrow in the window itself.